The key-value JavaScript commands (kvGet and kvSet in IBJSKvCmd) log their debug output through IBLogPending, which sits apart from the logger the rest of the JS engine code uses. Their trace lines should go through the same shared logger, so kv activity shows up alongside other engine logs.

Right now, after the success callback fires, kvGet logs "kvGet $key $spValue" and kvSet logs "kvSet true" under the tag "===IBJavaScriptEngine" by calling IBLogPending.d. QuickJsService already logs through MPLogger.debug, and I'm tidying its catch clauses to plain Kotlin Throwable at the same time. So IBJSKvCmd is the odd one out. The fix is to import com.mpaas.mas.adapter.api.MPLogger and swap the two IBLogPending.d calls for MPLogger.debug. The tag, message text and call order stay as they are. Logging still happens after successCallback.call, so callback behaviour does not change.

I'm not adding a separate logger here because the shared one already exists and has the right signature. Any other users of IBLogPending still need a look before anyone thinks about removing it. The existing kvSet behaviour, which returns true whenever params is an object no matter what commit() reports, is out of scope. A test should check that both commands still call back with the same results and that each emits its debug line under the same tag.